The menu helper registers and unregisters its broadcast receiver through a receiver class that serves only this helper. We want it to use the shared receiver type that dispatches by an integer kind, so all receiver plumbing goes through one class. That avoids a separate receiver class per helper.

Right now MenuReceiverHelper stores its receiver in the untyped `slot` field and casts it to HelperBroadcastReceiver in three places. In `unregisterReceiver` it casts the slot and unregisters it from `k` on the holder, which is cast to `androidx.appcompat.app.a`. In the registration path, when the filter has at least one action, it lazily creates `new HelperBroadcastReceiver(0, this)` and registers it with that filter. The receiver is probably being consolidated into a multiplexing receiver elsewhere, so every cast and the constructor call have to switch to MultiplexReceiver. The constructor keeps the same `(0, this)` shape, and the 0 probably selects the helper-dispatch branch.

I keep the null checks, the empty-filter early return and the try around unregistering exactly as they are. I still need to check that MultiplexReceiver's case 0 calls back into this helper the way the old receiver did. I also need to check that no other code still expects the slot to hold a HelperBroadcastReceiver, because a stale cast there would fail at runtime. A test should register with a non-empty filter, fire a matching broadcast, confirm the helper's callback runs, and then confirm that unregistering works.